The to-do tests open the main menu's to-do entry by a raw integer resource id, and the class comment cites an issue number that means nothing to a reader. Both should say plainly what is meant, so the tests stay readable and keep working when resource ids are renumbered.

TodoJobsTest opens the to-do screen with open(cs.mainMenuCallback, 2131296374). That number is a generated resource id, and it probably shifts whenever the resource table changes. The test would then quietly open some other menu entry or fail for no clear reason, and nobody reading the line can tell which entry it means. The class Javadoc also begins with "Issue 13:", which points at a tracking reference rather than describing the test. I will use R.id.menu_todo for the id and cut the comment down to its description. A comment placed next to the number would still break when ids are renumbered, and a looked-up constant is not checked by the compiler; R.id is what the compiler checks.

The same cleanup belongs in the sibling tests. ReportJobsTest should use R.id.menu_days_shown and R.id.menu_report. MainScreenTest should use the R.string.appointment_* column names and R.id.search_by_client. The "Issue N" prefixes in ContactTest, CustomersTest and ConfigTest should go as well. Nothing in the test's behaviour changes: the add calls and their assertions stay as they are, and the test still has to reach ToDoTasksActivity through the main menu callback.